The floating dialog's slide distance and the gap between it and its anchor view need fixed sizes in dp, converted to pixels for the device's screen density. Without that, the animation and placement look different from one screen density to another.

BaseFloatingDialogFragment slides its dialog container in and out and can place it near an anchor view. It needs two distances for that: how far below its target the container starts its slide in (and how far it slides out), and the space between the container and the anchor. I want both defined once, in dp, and converted with the Int.dpToPx extension from the etil package. I will check that every place using these names refers to the new constants. I put them as private values in a companion object because they are constants of the class, not of each instance. Subclasses do not need to override them.

Int.dpToPx calls Etil.dpToPx, which reads Resources.getSystem().displayMetrics.density. So no Context or attached fragment is needed, and it works in a static initializer. The catch is that each value is computed once, when the class loads. If the density changes later at runtime, the old value stays. The integer version rounds its result. A test should check that the two values equal 24 and 8 dp rounded at the current density.